Two public methods in DatabaseHolder, deleteLocate and setServerId, each carry an empty doc comment with no text. These stubs add clutter, say nothing to readers, and may make doc tooling treat the methods as documented. They should be gone, and behavior must not change.

In DatabaseHolder, deleteLocate and setServerId each sit under a doc comment with no content. deleteLocate calls DaoCalls.write with deleteStatement and the localId. setServerId runs a StatementExecCallable through AppUiHelpers.executeInTransactionSuspend. The empty comments tell a reader nothing, and a doc linter or generator may count the methods as documented when they are not. I could write real descriptions instead, but that is not the task. The bodies are plain enough that a wrong description would do more harm than none.

I am touching only comment lines, so signatures, parameter order and the Continuation handling all stay exactly as they are. No test can pin down a comment change. The right check is that the project still compiles and the existing DAO tests still pass unchanged. Other empty doc stubs in the project probably deserve the same treatment, but that still needs a look.